A calendar push link with no query string, just "/calendar", needs coverage. Today only the "?ts=" form is tested. A bare link should still open the study calendar with no timestamp, so a missing parameter never breaks push routing or sends users elsewhere.

The existing test in PushLinkTest checks that page("/calendar?ts=1700000000000") resolves to StudyCalendarFragment through PushManager.INSTANCE.obtainPushNativeClass. It also checks that obtainPushNativeBundle carries the ts value as a long. Nothing pins down what happens when the query is absent. That case is the likely one for a plain "open the calendar" push. How PushManager parses the path when there is no "?" still needs a look, because a split on the query separator could fail or pick the wrong route.

I'm adding a test rather than changing PushManager, since this is only about coverage. The test should assert two things for "/calendar". First, the class is still StudyCalendarFragment. Second, the bundle exists and getLong("ts") returns 0L. A missing key and an explicit zero both read as 0L, so the assertion accepts either. What matters is that the bundle is not null and no exception is thrown.